The version/about screen shows a Firebase project ID section, read from the default Firebase app at build time of the page. If the default Firebase app is not initialised, building the screen throws. The version screen should open without depending on Firebase at all, so drop that section.

While assembling its HTML, VersionPreferenceFragment calls FirebaseApp.getInstance().options.projectId right after the tracker classes. It adds a "FirebaseProject ID" block only when projectId is non-null. The existing comment already admits that getInstance() throws when the default app is not initialised. The null check covers only a missing project id, not a missing app. So any build or run without Firebase set up would crash this screen.

I could wrap the call in a try/catch, or check FirebaseApp.getApps first. But the section is purely informational, and it ties this fragment to Firebase. Removing the block and the FirebaseApp import is simpler. The surrounding output keeps its order: tracker classes, then a line break, then "Generic version tag". Other Firebase usage elsewhere in the project still needs a look. A test should open the version screen with no Firebase app initialised and check that it renders without the Firebase section.